In the download progress dialog, once a file has been moved and the download reports FINISHED, the button that turns into "Open" stays disabled. This happens because it was greyed out during the MOVING phase. Users can't open the finished file from the dialog. The Open action should be usable once the download is finished.

Right now the MOVING branch in the dialog's update handling calls cancel.setEnabled(false) so stopping can't interrupt the move. No later state turns the button back on. The FINISHED branch relabels cancel to the "open" string and attaches a fresh click listener. The enabled flag is left as it was, so on any dialog instance that went through MOVING, the Open button is dead. The comment on the MOVING branch even records that the button stays disabled after FINISHED. That describes the bug rather than intent, so I'll trim it.

The smallest fix is to enable the button explicitly in the FINISHED branch, right where its text and listener are reset. That branch then fully defines the button's state no matter what came before. The alternative is re-enabling on every non-MOVING update. That would scatter the logic and might turn on stopping in states where it shouldn't be. A test should push MOVING then FINISHED updates into one dialog and assert the button is enabled, labelled Open, and launches the latest file.